In two places in MainUnico, the DCM record buffer is reset by first building a throwaway local Vector and then passing it to dcm.setMemoRec. The temporary variable adds clutter and nothing else. Tidy these resets so they read directly, with behaviour exactly unchanged.

In two spots, the end-of-declaration handling and the Z-record path inside the loop, the code resets the DCM buffer when fl_scrivi is true. It does this by declaring a local appVec, assigning it a new Vector, and handing it to dcm.setMemoRec. appVec is used nowhere else in either block. In the second block, dcm.riempiMemoRec(riga) follows right after. I'll pass new Vector() straight into setMemoRec, so the one-use name goes away and the intent is obvious.

Behaviour stays identical. setMemoRec still gets a fresh, empty Vector, the fl_scrivi guard is the same, and riempiMemoRec still runs after the reset. No caller could have held a reference to appVec, so dropping the name loses nothing. This is purely cosmetic. No other file is affected. Existing tests that check the buffer is emptied when fl_scrivi is true, and refilled with the Z record on the second path, should keep passing.